When a rule's time condition is saved before its hour, minute and AM/PM are set, the save goes through silently and stores an empty (null) condition value. The rule then carries a broken condition. Instead, such a save should fail, and the rule editor should show its usual "An error occurred while saving." message so the user can fix the condition.

Right now getFormattedValue wraps all its formatting in a try block, and the catch for Exception only logs through logger.Error. After that the method returns null, and the caller passes that null straight into subRule.setConditionValueStr. A time condition shows the problem most clearly. If the stored value is empty, the form map never gets hour, min or ampm, so formatting fails inside the try. The null is then written as the value and nothing reaches the user. The same catch also swallows other failures, such as a missing value type.

I want to keep the log line and rethrow the exception instead of returning null. The save then aborts, and the editor's normal error handling reports it. Validating the time fields up front would cover only this one case, while the catch already covers every formatting failure. I still need to check two things: that the rethrow compiles without new throws clauses along the call path, and that the save path turns the exception into the page message. getFormattedValue2 probably needs a look for the same pattern. I will also update the comments that describe the null result. The test should add a new time condition (rule id 2) with operator "3", leave the time unset, and assert that saving shows "An error occurred while saving."